The register's human-readable label is stored in a field called `unit`, while the real measurement unit sits in `suffix`. This keeps leading to confusing code. Label and unit should be reached under names that say what they hold, and every dialog, list and chart must keep showing the same text.

In the vpos_min branch (case 4) of `ParamClickListener`, the number dialog gets `r.unit` as its first argument. That argument works as the dialog's title, and the field actually holds the register's label. Elsewhere, the humidity text reads the true unit from `rh.suffix`. I want the label under `name` and the unit under `unit`. A plain comment on the old fields would leave the misleading names in place. The chart code reuses `registerName` for the tid, so I am renaming that to `registerTid` to free up the name.

The risk is that `unit` keeps its type but changes its meaning. Any call site I miss still compiles and quietly shows the unit where a title belongs. So I am checking every read of `unit` and `suffix` by hand: here, in `ParamPageFragment`'s number and choice dialogs, in `RoomState`, and in the chart source adapter. Wherever Register is filled in, probably a parser, the fields need the same rename. A test should pin down that the vpos_min dialog title is the register label and that the humidity text ends with the unit.